The listen-time reporter does not compile against the standard RxJava observer API. It subclasses an unclear observer type and overrides an unclear method rather than the usual result callback. Its network calls are also subscribed through a global singleton manager, not through the hosting activity. I want the report and group-view update calls to use the standard RxJava observer API and to be tied to the activity that owns them. The reporting behaviour and the toast feedback should stay the same.

Both network calls in this reporter do the same thing today. The report in the early method and the group-view update with its ten-second timeFlag each take an observable from RetroRadioNetUtils and hand it to RxDisposableManager.getInstance()?.subscribeWithSchedulers. They pass an anonymous subclass of io.reactivex.observers.a and override a method named b for the result. Those names are unclear and don't match the RxJava 2 API that other code in the project is moving to. Neighbouring classes are switching from io.reactivex.disposables.b to Disposable. So I'll subclass DisposableObserver and put the result handling in onNext. The empty onError and onComplete on the update call can stay as they are.

For the subscription owner, I'll use activity.rxDisposer instead of the global manager. A subscription made from a RadioONMainActivity should probably be disposed along with that activity, and a process-wide singleton would not do that. I still need to check that rxDisposer exists on the activity and exposes subscribeWithSchedulers with the same signature. I'll keep the safe call on it, so a null disposer still just skips the request. Once both call sites move, the RxDisposableManager import in this file may become unused and can go. The result logic itself doesn't change. An OK result shows the string resource 2132017642, otherwise it shows getMsg(), and the update ignores its result. A test should check both toast branches, and that the update's timeFlag is 1 when at least 10000 ms have passed since start and -1 otherwise.